Status codes in the REST layer are written as bare numbers: default handler methods and most handlers and query executors throw RESTException with a literal 500 or 400. A reader has to know what each number means, and a typo would compile quietly and send the wrong status to clients. The status values should be defined once on the exception class and used by name everywhere, including the default "unsupported" methods of the abstract EClass handler. Every error must produce exactly the same HTTP status it does today, so this is a readability change with no visible behaviour change.

Right now every optional operation in AbstractEClassHandler has the same body: it throws a RESTException built from the literal 500 and a fresh UnsupportedOperationException. That covers addObjectToResource, createObject, createObjects, createObjectWithMedia, getMedia, getObjectChanges, updateMedia, createContainedObject, getContainedClass and getContainedObjects. Subclasses such as DefaultEClassHandler override some of these, and a call that reaches the base version reports a server error. The other handlers and executors follow the same habit. They use 500 for caught exceptions and 400 for client mistakes such as a bad reference href or an unknown subcollection.

Nothing is broken today. The trouble is that the meaning of each status lives only in the reader's head, and the same two numbers are copied into dozens of throw sites across the module. A wrong digit would still compile and would send clients an odd status. I want one place that names each status, and every throw site should refer to it by name.

The natural home is RESTException itself, because every one of these call sites already names that class. I'll add INTERNAL_SERVER_ERROR and BAD_REQUEST there as int constants holding 500 and 400. They have to be the same type the existing constructor takes, so the (int, cause) and (int, Message) overloads still resolve unchanged. I could use the servlet API's status constants or a new enum instead. An enum would mean changing the constructor signature and every caller that reads the status, which is a much wider change. A servlet dependency would pull a web API into handler code that today only needs RESTException. Simple named constants keep the change mechanical.

I must not change any status code while doing this. In AbstractEFeatureHandler, the MISSING_OBJECT case uses 500 even though someone could argue it should be a 404. I'll map it to INTERNAL_SERVER_ERROR as it is and leave any remapping for a separate decision. The same goes for UnsupportedOperationException in the abstract handler: it stays a 500, not a 501 or 405. I'm only turning each literal 500 into INTERNAL_SERVER_ERROR and each literal 400 into BAD_REQUEST. The causes, messages and bundle keys stay as they are. Any other literal I come across, such as a 404 or 403 elsewhere, probably deserves its own constant too. I still need to check the module for those before deciding whether to add more names now.

Besides this class and RESTException, the same swap applies to ArtifactsHandler, TaskServiceQueryExecutor, MavenRepoQueryExecutor, UserIdHandler, UserHandler, TagsHandler, ArtifactResolveExecutor, AbstractEFeatureHandler and DefaultEClassHandler. It also applies to any remaining files that throw RESTException with a literal. Something that reads the status back out of the exception, like a servlet that sets the response code, should probably compare against the constants too. That needs a look, but it can stay as it is because the values don't change.

A test should pin down that the constants hold exactly 500 and 400. It should also check that calling one of the unsupported defaults on a minimal AbstractEClassHandler subclass, for example getMedia or createContainedObject, still throws a RESTException with status 500 and an UnsupportedOperationException as its cause. A similar test on DefaultEClassHandler with an unknown subcollection name should still get status 400 and the NO_SUBCOLLECTION message. These tests guard against a slip while rewriting the call sites, such as swapping the two names.